When a download or a delete is still running and the active cache file is switched, its result gets lost. A download that fails after the switch stays pending and leaves its notification showing. A delete that ends after a switch and service destroy may mark the wrong map. Each result should count against, and update, the cache file it was started for.

In the handler for a cancelled download result, the service calls removePending and onDownloadFinished only inside the branch that requires isForCurrentFile or cacheMap.hasItem(url). After a switch to b.dat, a url started under a.dat is usually not in the current map. So the download stays in the pending set, the counter from download() is never decremented, and the progress notification stays. I will move the pending clean-up out of that branch so that it depends only on isForCurrentFile or isPending(url). The status update stays limited to the current map, and the counter stays matched to the increments. The error path probably needs the same check.

I will pin this down with two tests. The first starts a download of a page URL under a.dat, switches to b.dat, runs FileDownloader, waits until isPending is false, and asserts that the NotificationManager holds no notifications. The second deletes a downloaded item under a.dat, switches to b.dat, and destroys the controller. It then expects a DELETED broadcast, a missing file, and the a.dat item at READY and not saved, and it checks that b.dat never gained the url.